Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). These casts are redundant with the current Android SDK and add noise and lint warnings. The calls should read cleanly, with no change in behavior.

In WebPageActivity, onCreate casts the results of findViewById(R.id.lblTitle) and findViewById(R.id.webView) to TextView and WebView. Both showLoading and hideLoading cast findViewById(R.id.progressLoading) to ProgressBar. Since API 26, findViewById is generic and returns T extends View, so the assignment target infers the type and each cast is dead weight. The other option would be to cache these views in fields, but that changes lifecycle behavior. It also goes further than this cleanup needs, so I just drop the casts.

The same pattern appears in other classes, including fragments, a dialog fragment and a share helper, and I plan to sweep those in the same pass. This only compiles if compileSdk is at least 26, which I still need to confirm in the build config. With the explicit cast gone, a wrong-type id would still fail with a ClassCastException at runtime, at the same place in the code. No new test is needed. Building the project and opening the web page screen, including its title, page load and progress bar, should confirm nothing changed.